The language-detail popup still reads its colours from standalone top-level constants (primary, surface, primary text). It also passes inline icons under an argument name that the shared inline-content text helper no longer uses. The rest of the UI is moving to a single shared colour palette and the current text-helper signatures, so this screen has fallen out of step. It should build against those APIs and look exactly as it does now: same colours for the title, counts, highlighted adoption numbers and the level button, and the same inline icons.

Right now `LanguageDetailPopContent` imports `PrimaryColor`, `SurfaceColor` and `TextPrimaryColor` from `unnamed`. It uses them for the card background, the "$langName Level $languageLevel" title, and the body text of each annotated line. It also uses them for the `SpanStyle` that highlights the adoption counts and the rating, and for the level button label. The private `LanguageDetailRow` uses the text colour as well. Three of the four calls to `customTextWithInlineContent` pass `InlineIconRegistry.inlineContents` through a parameter named `inlineContents`.

The code around this screen is converging on one palette object, `AppColors`. The radio button code now defaults to `AppColors.textColor` and `AppColors.selected()`, and the notification headers use `AppColors.titleText`. The text helpers are being settled into plain function calls with consistent parameter names: `customText(text, color = ...)` replaces `AppText(textColor = ...)`, and `customTextFromResource(res, ...)` replaces the extension form. Every caller has to follow that. Here it means `AppColors.primary`, `AppColors.surface` and `AppColors.textPrimary`, plus `inlineContent` as the argument name on the inline helper.

I could keep the old constants as aliases pointing into the palette. That would leave two ways to name each colour, though, and the next cleanup would have to chase them down again. Since the other screens are switching outright, I'd rather do the same here and drop the three old imports for a single `AppColors` import. One thing still needs a look: which palette members are plain properties and which are functions. Elsewhere I see both `AppColors.titleText` and calls like `AppColors.surface()` and `AppColors.divider()`. So I need to check that `primary`, `surface` and `textPrimary` really are the property form before I write them that way here.

The parameter rename applies only where the argument is passed. The three annotated lines for translations from, translations to, and the reading score all pass inline icons, so each gets `inlineContent`. `LanguageDetailRow` calls the same helper without inline content, so only its colour changes. The comment above the adoption span says the span is coloured with `PrimaryColor`, so it has to name the new member or it will mislead. Everything else stays as it is: the null fallbacks to 0, the two-space separators, the `LANGUAGE_STAR_ICON` placeholder and the one-decimal truncation of the score. It is worth confirming that `InlineIconRegistry.inlineContents` itself keeps its name, because only the helper's parameter is renamed.

The visual risk is that the palette values don't match the old constants. If `AppColors.primary` or `AppColors.textPrimary` resolves to a different shade, or the value depends on theme where the old constant was fixed, the popup would change quietly. I should compare the definitions before relying on this being a pure rename. Dark mode needs particular care, because the card background now comes from `AppColors.surface`.

A test should check four things. The card background uses the palette surface colour. The title and body text use the primary text colour. The adoption counts and score are tinted with the primary colour. The inline icons, including the star, still render in the three annotated lines. It should also keep the existing text output: zeros when `detailData` is null, and the truncated score. A screenshot comparison of the popup before and after the migration would catch any change in shade.